When NorviraActivity is recreated, for example on a configuration change, its login mask does not show up properly. The static mask view is still tied to the destroyed screen. A recreated screen should build and show its own mask so the login stays covered.

NorviraActivity keeps one static contentView, a FrameLayout. showGameMask creates it only when it is null and then reuses it. The first activity instance therefore creates it with itself as context. After a recreate, the new instance finds the old view still there: its context is the destroyed activity, and it may still be attached to the old window. So the new screen probably either throws on addView or shows a mask bound to a dead activity. The fix is to clear contentView in onDestroy, but only when its context is this activity. That check matters because another instance may already have made its own view before this one is destroyed. TestActivity has the same static mask pattern and needs the same fix.

I want a Robolectric test for NorviraActivity. It sets UMConfig.isShowAuthView, builds the activity with setup, and calls recreate. It then asserts that contentView's context is the new controller.get() instance and that the view has a parent, meaning the mask is actually shown. The test needs ActivityController imported.